The config-screen tests skip the real user path. The helper that prepares them starts playback by calling the service directly and launches the config screen on its own, with no intent. So the sleep-timer, volume and ad checks never prove that a song tapped in the Music list plays, or that the Player tab's config button opens this screen. The tests should follow the real flow: tap the song, let it play, open config from the main screen.

Right now playAndTap gets the service, hands a song list straight to service.playSongs, sets repeat, waits for isPlaying, and then builds ConfigActivity with a bare Robolectric.buildActivity call. Nothing in that path touches MainActivity. A break in the Music list's click handling, or in the btn_config_main wiring, would leave these tests passing. What I want is to seed the song "Alba" through TestDevice.songs, set up MainActivity, and click row 0 of recyclerViewMusica through TestDevice.row. Then I wait until getCurrentSong is non-null, since playback starting from a tap probably isn't synchronous. After that I toggle repeat and wait for isPlaying as before. Last, I click btn_config_main and build ConfigActivity from shadowOf(main).getNextStartedActivity(). That way the config screen gets the intent the app actually sends. Calling playSongs and then just opening the activity would be shorter, but it skips exactly the wiring I want covered.

Driving real playback through the UI under Robolectric probably needs an audio track that advances in time. Otherwise isPlaying and the timer checks that follow may misbehave. So I'm adding @Config(shadows = TestDevice.PacedAudioTrack.class) at class level, and I still need to check that this shadow behaves as I expect. The timer-option loop and the tearDown stay unchanged. If the next started activity is null, buildActivity should fail loudly, and that failure is useful. The tests should pin down that the config screen reached from the main screen still sees the playing service.